The pager's items are typed as TitleFragment. The name suggests a fragment base class, but what the pages really share is that each one can report its title. Because of that, the adapter and the page-change code read as if they were about fragment inheritance rather than item metadata. The type should be renamed to something clearer, and every use updated in step.

Right now TabPagerAdapter holds an ArrayList typed as TitleFragment, which includes BoosterFragment, BatterySaverFragment, CoolerFeatureScreen and the rest. getFragment hands back that same type. getItem casts the element to Fragment. PageChangeListener and MainActivity both cast adapter.getItem(...) back to TitleFragment so they can call getTitle() and set the toolbar title. The only thing the type provides is getTitle(). Its name is misleading, because it suggests a fragment subclass, yet it is not one, which is exactly why the cast to Fragment is needed. I'm renaming it to ItemInfo in net.raltedor.utils. I'm not merging it into Fragment. The pages already extend different bases, and the cast in getItem stays.

The rename has to cover every import and type use. That includes the list type and the getFragment return type here, the cast in PageChangeListener.onPageSelected along with its comment, and the initial setTitleResId call in MainActivity. Every fragment that implements the type needs a look too. A test should check two things: each adapter item is still an ItemInfo, and selecting a page sets the title from that page's getTitle().